In the ARK treemap, the first item's label pairs the last trading day with its close percent. In English it reads in the wrong order, because the English wording of the qt_ark_hot_hightlow string needs the percent before the day. The label should read naturally in English while other languages stay unchanged.

Right now, when i == 0, ArkTreemapUtils builds the label by calling String.format on ResourceUtils.getStringById(R.string.qt_ark_hot_hightlow). The two arguments always go in the same order: lastDay first, then the signed close percent from StringUtils2.appendSignedPercentOrFallback with "--" as the fallback. The format probably uses plain sequential placeholders. That means every translation has to use the values in the same order. English wants the percent first, so the English string fills the slots the wrong way round.

The cleanest fix would be positional specifiers such as %1$s and %2$s in the localized resources. That would mean editing every translation file, though. I am keeping this change to the code: I check LanguageUtils.isEnglishSelected() and swap the argument order only for English. Non-English languages keep the current order. Items after the first still show just the percent. I still need to confirm that the English resource really has two placeholders in that order. A test should check the English and non-English outputs for i == 0, including the "--" fallback when closePercent is missing.